The app is moving onto the Hilt-generated application and singleton component, but the activity-retained component builder cannot accept the activity's saved-state holder that the served Hilt runtime passes in. Activity startup through the component needs to work with that runtime.

Right now the ActivityRetainedCBuilder has one input, the singleton component impl, taken in its constructor, and its build() cannot be missing anything. The Hilt runtime that serves the app's activities calls a savedStateHandleHolder setter on this builder while it creates the activity-retained component. Since the builder has no such method, this probably fails at link time or at runtime as soon as an activity asks for its retained component. That matters now because HealthServicesApplication becomes a Hilt application injected through DaggerHealthServicesApplication_HiltComponents_SingletonC.

Nothing in this component is bound from the holder, so I don't need to store it or change build(). The setter can accept the SavedStateHandleHolder and return the builder for chaining. I'll mirror what I'm doing for viewModelLifecycle on the ViewModelC builder. I won't add a field or a null check, because that would suggest a binding that doesn't exist. A Robolectric test of application startup through the component does not cover this wiring. An activity-level test that builds the retained component would also be worth checking.